The chase validation on ChildRelonTx turns on chase mode and never turns it off. Later validations on the same shared instance therefore keep collecting outs. Stale outs from an earlier call can also leak into a later result. Chase mode should last only for one call, and each call should return only its own outs.

Right now validateAttachmentChase sets bDOINGCHASE to true, runs validateAttachment, and returns passthruOuts. Nothing ever resets bDOINGCHASE, so every later validateAttachment on the shared instance behaves as if it were chasing. passthruOuts is not cleared first either, so a call that collects nothing can return whatever an earlier call left there. MakeSubAnndleTx and MakeGlobalLocationTx already override this method with the correct pattern. That pattern nulls passthruOuts, runs validation inside a try, and clears the flag in a finally block. I'll move that pattern into the base method and reduce both overrides to calling super, which removes the duplication.

The finally block matters because a thrown ValidationException must not leave the flag set. A test should check several things. After a chase call, whether it succeeds or throws, a plain validateAttachment must not populate outs. A chase call that collects nothing must return null rather than a previous result. The subclasses must behave as they did before.